In the image-pick view, the click handler that opens the chooser offering the gallery or the camera uses misspelled local variable names. These make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In KChartImagePickView's click handling, I build a camera intent with ACTION_IMAGE_CAPTURE and put the selected uri into EXTRA_OUTPUT. I then wrap pickIntent in a chooser with an empty title, add the camera intent as EXTRA_INITIAL_INTENTS, and start it with request code 100. The local names are takePhotointent, with a lowercase "i" that breaks camel case, and chooserInent, which is missing a "t". Nothing is broken at runtime, but the names read badly and make the intent hard to grep for. I rename them to takePhotoIntent and chooserIntent and leave everything else untouched.

Both variables are locals inside this case branch, so nothing outside the method can refer to them. Every use sits within these few statements, which means no other file needs to change. The intent extras, chooser title, request code and uri assignment all stay the same. A test does not add much here. It is enough to check that the code compiles and that the chooser still shows the camera option.